The binding implementations set their text through `bindingtext.TextBindingAdapter`, a separate helper. We want them to use the standard data-binding adapter that the androidx databinding library already provides. Then text setting relies on the library's own behaviour rather than a separate package.

Right now the note item binding, RecyclerViewItemNoteBindingImpl, sets two texts through TextBindingAdapter.setText. One is titleText, fed from the view model's formatted long date, and is gated on dirtyFlags & 0x7. The other is mboundView2, fed from the note title, and is gated on dirtyFlags & 0x5. The import comes from the bindingtext package. The same pattern repeats across many binding impls: shop, lubricant, dealer selection, suggestion, configurator, quote, article and others. So the swap has to cover every one of them, including files I'm not looking at right now.

androidx.databinding.adapters.TextViewBindingAdapter has a setText(TextView, CharSequence) with the same call shape. So I only change the import and the class name at each call site. The dirty-flag conditions and the argument order stay exactly as they are. I leave the existing comments on flag masks alone.

One thing still needs a look: whether the library adapter's null handling, and its skip-when-unchanged behaviour, match what bindingtext did. A test should pin down two things. Setting only the view model (flags 0x2) must not rewrite mboundView2. A null title must show as empty text.